The login screen's update-download click handler builds its progress dialog through builder calls whose names (like `a_2`, `a`, `b`, `f`) say nothing about what they set. It should read like the About screen's equivalent handler, showing the same dialog with the same behavior, so maintainers can follow it.

Right now the listener dismisses the prompt and builds the progress dialog through `MaterialDialog.a_2` and a chain of one-letter calls. What each call sets is unclear from its name. The About screen's download listener is moving to `title`, `content`, `contentGravity`, `progress` and `show`, with the same resource strings, `GravityEnum.CENTER` and `progress(false, 100, true)`. So I can map the calls here one for one: the downloading title, the load_waiting content, centered content, determinate progress with a maximum of 100, then show. I'd rather share that vocabulary than leave comments explaining cryptic names next to a readable sibling. Outside-touch cancel and the key-blocking listener stay as they are.

The download task on `LoginActivity` is getting a clearer name, so this call site has to follow. It still passes `updateInfo.fileURL`. The activity's own class and any other callers still need a look. A test should pin down four things:
- the dialog is showing with max 100,
- touching outside doesn't close it,
- keys are swallowed,
- the task runs with the stored URL.